The video float view's control mask misbehaves when it is toggled during its automatic timeout. If a user hides the mask by tapping and then shows it again, an earlier pending hide can fire and close it early. The auto-hide state flag can also get out of step with what is on screen. Timers and pending messages should not outlive the view, and tapping should behave predictably.

Right now the mask auto-hides by posting anonymous lambdas to `maskFrame` with a 3000 ms delay. There is one in the setup path after playback starts, and one in `toggleVisible` when the mask is shown and `mask` is false. The lambdas are anonymous, so nothing can cancel them. When the user taps to hide the mask, the old callback is still queued. If the user then taps to show it again, a new callback is posted as well, and the stale one hides the mask well before 3000 ms have passed. The setup-path lambda also never resets `mask`. If it fires, `mask` stays true, and later toggles skip scheduling an auto-hide.

I'll pull both into one field, `hideMaskRunnable`, that sets `mask = false` and hides the frame. Both postings will use it, and the manual-hide branch of `toggleVisible` calls `removeCallbacks` on it. A shared runnable is simpler than tracking tokens, and it keeps the flag in sync in every path. In `onDetachedFromWindow` I'll also clear the pending messages with `handlerWater.removeMessages(1)`. I'm assuming `what` 1 is the only message that handler uses, and that needs a check. A test should cover hide → show within 3 seconds: the mask must stay visible a full 3000 ms from the second show, and `mask` must be false after any auto-hide.